The FX request to FX response mapping breaks when a request item has no MsgRefs. Such an item should simply get a response with the MsgRefs-derived fields left empty, but today it probably makes the whole mapping fail. Separately, AdditionalInfo (the "C"/"G" parity letter) is taken from the first request item's Amount, so every response item gets the same letter. Each item should get the letter for its own Amount. A mixed request, with one item lacking MsgRefs and another carrying an amount, must map cleanly and produce one response per item.

In the per-item loop over srcIndMsgDtls, several fields reach into a MsgRefs list and call getElement(0) without checking that it has anything. Field 2 reads isNotNull(2) on the current item's first MsgRefs entry with no count check at all. Field 14 and the fields near it already guard with srcIndMsgDtls.getMsgRefs().getElementCount() > 0, so the file is inconsistent. Field 0's guard checks that there is a first MsgDtls and that its field 1 is set. It then goes straight through getIndMsgDtls().getElement(0).getMsgRefs().getElement(0) without checking either count. AdditionalInfo builds amountText from the Amount of that same first-request path, again unchecked.

So a request whose first item has no MsgRefs probably blows up on field 0 for every response item. Any other item without MsgRefs probably fails on field 2. The AdditionalInfo path is both fragile and wrong, because it uses the first request item rather than the current one. Every response item therefore gets the same parity letter.

For field 2 I add the same count check that field 14 uses. For field 0 I extend the existing && chain with IndMsgDtls getElementCount() > 0 on the first MsgDtls and MsgRefs getElementCount() > 0 on its first item, ahead of the isNotNull(0) test. Field 0 still reads from the first MsgDtls item, not from srcIndMsgDtls. The point here is that it stops failing on an empty list, and its comment should say so. I could pull the long cast chains into local variables, but the surrounding code writes each guard inline with getElementCount() > 0 &&. Keeping that form makes the new checks read like the existing ones and keeps the change small.

For AdditionalInfo, amountText comes from the current item's first MsgRefs Amount when that list is non-empty, and an empty string otherwise. I can't rely on what TextFunctions.split does with an empty string. It may well return a single empty part, and feeding that to FormatFunctions.toInt is uncertain. So the condition that guards the parity logic checks the MsgRefs count as well as amountParts.size() > 0. An item without MsgRefs therefore leaves AdditionalInfo unset instead of defaulting to something. The parity rule itself stays as it is: only the text before the first "." counts. 250.75 gives "250", which is even, so "C". 13.00 gives "13", which is odd, so "G". A negative whole part such as -7 gives -1 from % 2, which is not 0, so "G". The comments need rewording to describe the current-item source and the new "no MsgRefs" case.

The edge cases are a first item with no MsgRefs, a later item with no MsgRefs, and a first MsgDtls with no IndMsgDtls. The last one shouldn't occur inside the loop, but field 0's guard now tolerates it anyway.

The test should build a request from the sample FXRequest.xml with two items. The first is a copy of the item with its MsgRefs block cut out. The second is the original item with Amount 250.75 changed to 13.00. Running FXRequestToFXResponse should succeed, produce exactly two RespDetails, and carry the 13.00 amount. It should contain an AdditionalInfo of "G" and none of "C". That shows the item without MsgRefs neither fails nor gets a letter, and that the other item's letter comes from its own Amount. Under the old code the letter would have come from the first item's missing MsgRefs.